The rider HUD's stomp, storm and ability cooldown bars misbehave on worlds that have been running for a long time. The fill stutters, jumps in coarse steps or looks frozen within a tick, and the ready moment can land slightly early or late. On a fresh world the bars look smooth. The bars should track the real remaining cooldown and interpolate smoothly between ticks regardless of how large the world's game time has grown. This matters because players rely on these bars to time abilities, and long-running servers are the common case.

Each bar works out "now" as the world game time plus partialTick and then subtracts that from a ready-at timestamp: stompReadyAt, stormReadyAt, or the ABILITY_READY_AT entry for the ability's ordinal. The code stores that sum in a float. This happens in three places: directly inside the stomp `remaining` expression, in `nowS` for the storm bar, and in `nowA` for the ability rows. Game time keeps growing for the life of the world, and a float has limited mantissa bits. Once the tick count gets large, float can no longer hold the fractional partialTick, and eventually it can't hold consecutive whole ticks either. The subtraction then gives quantised or wrong remaining values. The ratio `1f - rem / total` jumps instead of sliding, and the `rem <= 0` ready check can flip at the wrong moment.

The fix is to keep the absolute time in double. I'll widen partialTick to double before adding it, hold `nowS` and `nowA` as doubles, and do the subtraction against the ready-at values in double. Only the difference, which is a small number of ticks, is narrowed back to float for `rem` and `remaining`. I considered storing timestamps relative to some base so everything could stay float. That would mean changing how the ready-at values are recorded elsewhere, so I prefer the local change, which leaves those fields untouched. The rest of each bar stays in float as before: the clamp through Mth.m_14036_, the division by stormCooldownTotal or ABILITY_TOTAL, and the colour maths.

The storm pulse is one awkward spot. It feeds `nowS * 0.25f` into Mth.m_14031_, which takes a float, so now that `nowS` is a double I have to cast the product explicitly. That argument is still a large absolute value narrowed to float, so the pulse phase can stay coarse on old worlds. I'm not fixing that here. The stomp pulse and the ability pulse may have the same pattern, and I still need to check them.

For tests, I'd set game time to a very large value, put a ready-at a few ticks ahead, and check two things. First, the computed remaining value decreases strictly as partialTick goes from 0 toward 1. Second, the ratio reaches exactly 1 only once the ready time has actually passed. I'd also run the same check at small game times to confirm nothing changes for fresh worlds.